Tapping a recording in the list screen should start that file playing and leave the screen tidy: any search text cleared, the slide and control panels hidden, and the bottom menus closed. The tap handler doesn't match the list screen's current state and helpers, so taps don't do this reliably.

When a row other than the selected one is tapped, the handler does several things. It records the position in RecordingListAdapter.selectedPosition and stores the file's path in playingPath. It calls preparePlayer and hides idleView and idleLabel. It then sends ServiceMediaPlayer a command with playerContext, the path, 1 and -1. In every case it finishes with updateSelectionUi. The long-press handler is moving to currentPath, searchEdit and hideBottomMenus, so the tap path should use the same state and helpers the screen actually keeps. I'll store the path in currentFilePath and call clearSearch. I'll hide slideLayout and controlLayout, send the command through listActivity, and call hideBottomMenus at the end. The other branch stays as it is. The final call still runs whichever branch is taken, so menus also close on a tap of the already-selected row.

ListRulesTest collects started services through nextPlayerCommand. A test should tap an unselected row and check several things. The player command should carry that row's path with 1 and -1. selectedPosition should become the tapped index, and both layouts should end up GONE. The search field should be empty, and the bottom menus should be closed.